The CP collection screen no longer builds against the updated shared base classes. It should also cope with being opened without a "targetId" extra rather than assuming one is always there. Collection items must keep showing their name, and their active icon once a series is finished.

Right now `targetId` is declared as a non-null `String` through `extraDelegate("targetId")`. That promises a value the intent may not carry, and it probably no longer matches what the delegate hands back. Inside `CollectViewHolder`, `bind(data: CPCollection)` is a plain function. The base `BindingViewHolder` apparently declares `bind` itself now, so a same-signature member without `override` is a compile error. The nearby pages are being moved onto the same revised APIs, for example `getPageId` and property access.

I could keep a non-null type by switching to `extraDelegateWithDefault` with `""`, as the user-center page does. I prefer `String?`, because a missing id stays distinguishable from an empty one. Every read of `targetId` in this activity still needs a look so that null is handled explicitly. Adding `override` lets the adapter dispatch through the base class while the body stays the same. A test should open the page without the extra and confirm nothing throws. It should also check that a bound item shows `activeIcon` when `isFinish` is true and `icon` otherwise.